In our Robolectric tests, state from one test carries into the next. A sign-in from an earlier test stays in the LoginManager. Compose coroutines can hang for ever after a test because the main dispatcher never schedules work again. Each test should start as a fresh app process would, so that results do not depend on test order.

Right now beforeTest in AppTestRunner turns on bindRealServices and content-provider installation, then hands off to RobolectricTestRunner. The sandbox is shared, with one class loader for every test of a configuration. Statics therefore outlive a test, and only the Application, the shadows and the main looper are new each time. Two leaks matter here. The singleton from auth.LoginManagerImpl.getInstance() keeps a signed-in state. AndroidUiDispatcher.Main keeps its scheduled flags set after the looper and Choreographer have been emptied, so Molecule view models and recompositions wait forever.

I put both resets in one helper object and call it around super.beforeTest. The login reset has to run before the Application starts. The dispatcher fix runs after the Application is set up, because it reschedules onto the new looper. The helper is a class of the app under test, so the runner loads it through sandbox.bootstrappedClass and calls it by reflection. That way it touches the sandbox's statics and not the runner's own copies. If Main was never initialised, nothing needs resetting. A test should run a signed-in test and then one that assumes a signed-out state, in that order. It should also run two Compose tests in a row and check that the second does not hang.